The item-click handler in the Sangraha list still builds and loads its interstitial through the helper types RequestBuilder, LoadRequest and FullScreenAd, whose names are unclear. The rest of the ad code is moving to the standard Google Mobile Ads API. This handler should use that same public API, so it matches the fragment's interstitialAd field and works with the shared load listener.

Right now onItemClick wraps a RequestBuilder in a LoadRequest and passes it to FullScreenAd.load with the placeholder unit ID and an AdLoadListener of type 0. It then reads inst.interstitialAd as a FullScreenAd and shows it if it is non-null. SangrahaListFragment now declares interstitialAd as InterstitialAd. AdLoadListener now extends InterstitialAdLoadCallback and assigns an InterstitialAd in onAdLoaded. So this file's local type and load call no longer fit with the code around them. I build the request with new AdRequest.Builder().build() and call InterstitialAd.load with the same context, unit ID and listener arguments. I type the local ad as InterstitialAd, so show(requireActivity()) keeps working. I do not keep the old helper imports, because that would leave two request types side by side.

The order of steps stays as it is. The handler starts a load, and the result arrives later through AdLoadListener. The null check reads whatever ad an earlier load left in the fragment. After a failed load, the listener sets the field to null. A test should check that a tap calls InterstitialAd.load with type 0 and that the ad is shown when the fragment holds one. It should also check that the else path still runs when the fragment holds no ad.